TaskScreens still calls helpers through opaque short names. It uses jn for rememberLambdaState, and it types the recompose scope returned by c.r() as mi1. Readers of the arithmetic and challenge screens cannot tell what these are without digging elsewhere. Other screens and widgets are getting descriptive names for the same pieces. TaskScreens should use those same readable names so the code base stays consistent and the screens are easier to follow. Behaviour must not change.

Right now TaskScreens builds its box content by passing TaskBoxContent instances to jn.rememberLambdaState with fixed keys. There are two such call sites: -1063219421 in arithmeticTaskScreen and -271736421 in the neighbour-number block of challengeScreen. After composing, each screen stores c.r() in a local typed mi1. If that is non-null, it assigns scope.d a Function2 that reruns the screen with changed set to 1. The static holder is being renamed ComposeStatics and the scope type RecomposeScopeImpl, and TaskWidgets, SelectorScreens, OptionScreens and ChoiceScreens move to those names too. If TaskScreens keeps referencing jn and mi1, it stops compiling once the old names disappear.

This is a pure rename, so I only swap the identifiers. The keys, the TaskBoxContent arguments and byte tags, and the restart lambdas stay as they are. I could have added a wrapper to hide the recompose-scope handling, but that would diverge from how every other screen does it and is out of scope. The field d on the scope keeps its name, so the assignments stay unchanged. I should probably search the rest of this file for leftover jn or mi1 references in the parts I'm not editing. No new tests are needed beyond a compile check and a quick run of the arithmetic and challenge screens. The check is that they still recompose and the cancel/finish callbacks still fire.